The assets screen and the wage details list are only known to work for a user with a single wage. When a user earns two wages in the same month, the balance should be their sum, and the details screen, titled "总收支明细", should list both entries under one month heading rather than repeating the heading. Users with several payouts rely on this view being correct.

Today `assetsAndWageDetailsWithFilter` only checks one 200 wage: assets show "200.00" and "200.0", and the details list contains "连续三天派单工资". That never tests grouping or summing. The suspect code is probably where the details list inserts a month header per record instead of per month, and where the assets total is built. That code still needs a look, and the fix should group on the year and month, not on the whole date or per item. Checking the title text also confirms the screen opens on the unfiltered view before the filter popup is used.

In the test, I sign up a second task with `signUp(1001)`, complete it through `merchant(second, "WORK_COMPLETE", "&actualWage=50")`, and confirm it with `ConfirmRefuseAskSuggestWage`, so both wages fall in the same month. The test should then pin four things: assets show "250.00" and "250.0"; the title reads "总收支明细"; both "连续三天派单工资" and "50.0" appear; and exactly one text matches the four-digit-year, two-digit-month header pattern. Counting the headers with a regex keeps the test independent of the current date. The filter steps that follow stay as they are.